In the stock warehouse list screen, the flag that gates next-page loading is named loadingNextPage. It is true when no request is in flight, which is the opposite of what the name says. Anyone reading the pagination code is likely to misread the scroll guard. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The flag is set to true in the response handler after a page result arrives. The comment there says this re-arms onScroll. In onScroll, when the last visible position plus one equals totalItemCount, totalItemCount is above zero and hasMorePages holds, the code checks the flag and only proceeds if it is true. It then clears the flag, adds the footer if there is none, and starts the request. So true means "allowed to request the next page", not "a page is loading". The current name reads backwards, and a later edit could easily flip the check by mistake.

I'll rename it to canLoadNextPage at the declaration, the assignment in the result handler and the check-and-clear in onScroll. I'll keep the existing polarity rather than invert the boolean, so every assignment and condition stays exactly as it is. I still need to search the rest of the activity for other uses of the old name, such as error paths or refresh resets, and rename those too. A test should pin down that a scroll to the bottom fires only one page request until the previous result arrives.